The prize dispatch dialog loses its type and content when Android recreates it, for example after a screen rotation or when the app is restored after process death. It can also crash on recreation because it only has a two-argument constructor. The dialog should survive recreation and keep showing the same information.

Right now PrizeDispatchDialog only has a constructor taking type and content, which it stores in fields. When the system restores a fragment it calls the no-argument constructor through reflection. With none present, recreation probably fails. Even if it got past that, the fields would come back empty. Fragment arguments are the channel the framework keeps across recreation. So I'll add an empty public constructor, have the existing constructor also put type and content into a Bundle passed to setArguments, and read both back in an init override after super.init().

I keep the direct field assignment in the constructor, but init overwrites it from the arguments either way. I'm assuming init runs before the fields are used, which needs a check in BaseDialogFragment. A test should recreate the dialog, for example by rotating, and confirm the same type and content still show.